Preference keys such as the access token, user name, password, activation flag, locale, carrier lists, operator lists and the activated-users list are typed as raw strings wherever they are read, written or cleared, across the login screen, main activity, several fragments and a utilities class. A single typo would silently read or write the wrong entry, and nothing flags it. Each key should be defined once, in the shared preferences helper, and referenced from there everywhere. Stored values must keep exactly the same keys, so existing installs keep their sessions, language and cached data.

Right now every caller passes a literal key to the Preferences helpers. LoginFragment reads "USER_LOCALE" in onCreate and writes "ar" under it when nothing is stored. It checks "SERVICE_ACCESS_TOKEN" in checkSession before re-logging in with "USER_NAME" and "USER_PASSWORD". It writes the carrier lists under "INTERNET_CARRIERS_KEY" and "TOPUP_CARRIERS_KEY", the operator lists under "SOURCE_OPERATORS_KEY" and "DESTINATION_OPERATORS_KEY", and flips "USER_ACTIVATED". The same strings reappear in MainActivity's logout and language dialog, in TopUpFragment's getLang, getToken and onCreate, in ServicesProviderFragment, MobilityFragment, ChangePasswordFragment, and in Utilities for "ALL_ACTIVATED_USERS".

The trouble is not any single call. Correctness depends on many files spelling the same string identically. Logout clears four keys by literal. If one of those drifted from the spelling LoginFragment writes, logout would leave a token behind and checkSession would quietly log the user back in. The compiler can't catch that. A misspelled constant name, though, fails the build.

I'll add public static final String fields to Preferences, which is already the class every caller goes through, and replace each literal with a reference to the matching field. I considered routing everything through TopUpFragment's getLang and getToken, since they already hide two of the keys. But MainActivity and Utilities aren't fragments, and the carrier, operator and activation keys have no such wrapper, so that wouldn't cover the problem. An enum would be tidier in theory, but the helpers take String keys, and changing their signatures widens the work for no real gain here.

The one hard rule is that every constant's value must equal the literal it replaces, byte for byte. The field names won't all mirror the old strings. For example, I plan to name the carrier keys INTERNET_CARRIERS and TOPUP_CARRIERS, while the stored keys are "INTERNET_CARRIERS_KEY" and "TOPUP_CARRIERS_KEY". If I let a value follow the new field name instead of the old string, existing users would lose their cached carriers, their saved token would stop matching, their locale would reset to the "ar" default, or the activated-users list would look empty and re-prompt activation. The values have to be copied from the literals, not derived from the field names. Behavior otherwise stays as it is: the same writes, reads, defaults and clears, in the same order.

Besides LoginFragment, I need to update MainActivity, TopUpFragment, ServicesProviderFragment, MobilityFragment, ChangePasswordFragment and Utilities in the same pass. Leaving a mix of literals and constants would defeat the point. After editing, I'll search the project for any remaining quoted occurrences of these key names. There are probably other readers I haven't touched, such as saveUser or LoginActivity, and those still need a look.

A test should pin each constant to its exact expected string, so that renaming a value later breaks the test instead of orphaning user data. A round-trip test through a test context would also help: write under a constant, read back under the same constant, and check that the result matches what the old literal key held. I'd also cover logout, making sure that after the four clears, the token, name, password and activation flag all read back as absent.